The named and anonymous service implementations tell the login, signup and profile services what kind of subscriber they handle by passing bare integers: 0, 1, 2, 4 and 5. Nothing in the calls says which number means what. Only one place carries a comment explaining that 4 means an anonymous account, so a wrong or swapped value would be easy to miss in review. Every caller should name the subscriber type it means and take it from one shared definition. The values sent to the services must stay exactly as they are today.

Right now every delegating method in AppSpecificNamedServiceImpl ends by handing the literal 2 as the last argument to signup, isEmailInUse, login, resetPassword, recoverPassword, secretQuestion and existProfile. The sibling classes do the same with their own numbers. SystemWideNamedServicesImpl uses 0, AccountNamedServiceImpl uses 1, AccountAnonymousServiceImpl uses 4 and AppSpecificAnonymousServiceImpl uses 5. The integer is the subscriber type, and the downstream services probably branch on it. The only hint at its meaning is the comment in AccountAnonymousServiceImpl saying type 4 marks an anonymous account. Someone reading AppSpecificNamedServiceImpl on its own cannot tell that 2 means "app-specific named", or confirm it doesn't collide with another class's value.

The cause is simply that the mapping lives nowhere. It is spread across call sites as magic numbers, so the code cannot document or check itself. I'll define one named int constant per type on LoginServiceImpl: SUBSCRIBER_TYPE_SYSTEM_WIDE_NAMED = 0, SUBSCRIBER_TYPE_ACCOUNT_NAMED = 1, SUBSCRIBER_TYPE_APP_SPECIFIC_NAMED = 2, SUBSCRIBER_TYPE_ACCOUNT_ANONYMOUS = 4 and SUBSCRIBER_TYPE_APP_SPECIFIC_ANONYMOUS = 5. Each value matches the literal it replaces. Then I'll swap every literal for the matching constant. The comment in AccountAnonymousServiceImpl becomes redundant once the name says the same thing, so it can go.

I considered an enum, since that would make wrong values impossible to pass. But signup, login, resetPassword, recoverPassword, secretQuestion, isEmailInUse and existProfile all take the type as an int. The services probably also store or compare it as an int. Changing those signatures would spread well beyond this cleanup and risk changing behaviour. Plain int constants keep every signature and every value the same. LoginServiceImpl is the natural home because most of the calls already go to it. ProfileServiceImpl.existProfile and SignupServiceImpl.signup can refer to the same constants rather than each getting its own copy, which would let them drift apart.

The edge cases are all about getting the values exactly right. No value 3 appears at any of these call sites, and I shouldn't invent one. Whether 3 means something elsewhere still needs a look before I decide whether it deserves a name. I also need to search the rest of the project for other callers that pass these literals to the same methods. Those should switch too, or the cleanup is only partial. Any place in the services that compares the type against a literal also needs checking, since that might be worth moving onto the constants.

This is meant as a pure refactor, so a test should pin down that nothing observable changes. The constants should hold 0, 1, 2, 4 and 5 as listed above. Each service implementation should still pass its previous number into signup and login. For AppSpecificNamedServiceImpl in particular, every one of its seven delegating calls should still deliver 2 to the underlying service.